Tapping an ad's download button saves the APK into the shared public Downloads folder and opens the installer with a plain file path. Recent Android versions refuse to hand file paths to another app, so the install fails there, and the APK also lands in storage the app doesn't control. The download should stay inside the app's own storage, and the installer should still open and read it.

Right now `BaseAdFeedViewHolder` builds `filePath` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus the URL's last segment. On success it starts `ACTION_VIEW` with `Uri.fromFile`, so the installer gets a file:// URI pointing into shared storage. Newer platforms reject that URI. The same pattern sits in `UpdatePresenter` and `UpdateManager`, so I'm fixing all three the same way. I'll write to a "downloads" folder under `context.getFilesDir()`. `filename` already starts with '/' because the substring begins at `lastIndexOf('/')`, so appending it to the File's string still gives a proper path. I'll hand the installer a content URI from `FileProvider.getUriForFile` with authority packageName + ".files" and add `FLAG_GRANT_READ_URI_PERMISSION`, since the installer can't read private files any other way.

The provider still has to be declared in the manifest with that authority and a paths resource covering files/downloads. I also need to check whether `Networker.addFileDownload` creates the missing parent folder. Tests should check that the data URI uses the content scheme, that the grant flag is set, that the last segment is the APK name, and that the bytes can be read through the content resolver. FileProvider caches its roots for the whole JVM, so each test needs to clear that cache first.